The offline-save test in SongTest hands the fragment a file URI under the app's own FileProvider cache path. That leaves folders behind which later tests then see, so results depend on test order. The test should still exercise an unopenable file without disturbing other tests.

Right now offlineSaveTappedDuringUploadSaves feeds offlineFragment.onActivityResult a content URI under com.valsavia.hising.provider/cache/gone.wav. It expects the "文件访问受限" toast and then checks that tapping saveButton still finishes the activity. Because the URI goes through the app's own FileProvider, resolving it keeps this test's folders around for later tests. So the test leaks state even though the file never exists. I could clean up those folders afterwards, but that means knowing what the provider creates. It is simpler to point the URI at an authority that opens no file at all. The com.valsavia.hising.TUICore.Init authority probably serves that role. I'll check that it really fails to open, since the toast assertion depends on it.

The toast text, the save tap and the isFinishing wait stay as they are. The test should still pin the access-restricted toast and the save completing. I'll add a comment explaining why this authority is used. The ProfileTest upload case changes alongside: it now waits until addAudioLayout is GONE instead of doing a bare idle(), and probably needs no more.